RouteHelper offers the same operation under many names. There is create next to createRoute, and both toLogin and doCreateRouteForAuth next to createAuthRouteFromFragment. On top of that, several static bridges (createRoute, createRouteWithDefaults, createRoute$default, createAuthRouteWithDefaults, createAuthRoute$default, toLogin$default) only forward to createRouteDefaults or createAuthRouteDefaults. Readers cannot tell which name is the real one, and call sites across the app pick different names at random. I want one name per operation, with every caller using that name, so the routing API is small and easy to follow.

Today each alias on RouteHelper is a pass-through. create calls createRoute. toLogin and doCreateRouteForAuth both call createAuthRouteFromFragment. The three static route bridges all call createRouteDefaults with the same arguments, unchanged. The auth ones call createAuthRouteDefaults the same way. None of them adds behaviour, so removing them cannot change what any route does, as long as every caller moves to the target method with identical arguments. That includes the mask values, such as 4 for the route form and 2 for the auth form, and the trailing null.

I am deleting the aliases rather than marking them deprecated. They only duplicate each other, and leaving them keeps inviting new callers onto the wrong names. The cost is that every call site has to be updated now. Banner, adapter and tips views that use createRoute$default or the static createRoute move to createRouteDefaults. The wallet fragment moves from createAuthRoute$default to createAuthRouteDefaults. The coupon dialog moves from toLogin to createAuthRouteFromFragment. The coupon center activity moves from create to the instance createRoute(context, class). That instance method stays, because it is the real two-argument entry point, not an alias. The same cleanup applies to similar alias wrappers in FragmentNavigator and the debounced click-listener extensions, whose callers need the same treatment. I still need to search the rest of the project for remaining uses of toLogin$default, createRouteWithDefaults, createAuthRouteWithDefaults and doCreateRouteForAuth, since any I miss will break the build.

There is one edge case. Some callers chain setRequireAuth(true) or putInt onto the returned RouteLauncher. The target methods return the same RouteLauncher type, so those chains stay as they are. A compile of the whole project is the main check. A quick test should also confirm that a route built through createRouteDefaults with mask 4 still launches the requested activity, and that createAuthRouteFromFragment still yields the auth route.